The media player's "reconnect" option is applied only after preparation has already started, so it probably never takes effect. Also, when setting the data source throws an IOException, the error is just printed and listeners never hear that playback failed. Both need fixing.

In the prepare case, the code sets the listeners and calls prepareAsync, and only then sets the "reconnect" format option on IjkMediaPlayer. Format options feed into opening the stream, so setting one after preparation has begun is probably ignored, or at best racy. The fix is to set the option before calling prepareAsync. That way the listeners and options are all in place before the player starts opening the stream.

The catch block for IOException only prints the stack trace. The UI is left waiting on a prepare that never happens. I route the failure through the manager's own onError with MEDIA_ERROR_UNKNOWN and the MEDIA_ERROR_IO extra. Failures then reach the existing error path instead of a separate one. I still need to check that onError copes with a player that never prepared. A test should make setDataSource throw and assert that the error callback fires. It should also confirm the option is set before prepareAsync.